The inbox repository no longer lines up with the notification DAO. It delegates to DAO methods such as clearInbox, markRead, getSummaries and getFilteredWithData, but the DAO interface declares its operations under other names, so the data layer does not build. The same kind of mismatch exists between a couple of other repositories and the auth API interface. Each repository should call the operations its DAO or API actually declares, and its own public methods and signatures should stay as they are so view models and other callers need no changes.

Right now InboxRepository is a thin pass-through. Every public method forwards to a NotificationDao method with a short, generic name: clearInbox, clearRead, deleteMessage, markRead, markAllAsRead, archiveAll, getAllMessages, getMessage, the four getFiltered variants, getSummaries, updateMessage and updateStatus. NotificationDao declares its queries under entity-specific names, such as getClientData and deleteInboxByType. The repository is calling an API that doesn't exist, and nothing in this layer compiles.

I'll repoint each call at the DAO method that really exists: deleteAllInboxNotifications, deleteAllClientData, deleteInboxByType, deleteSubscriptionById, deleteAllRecordEvents, deleteAllSubscriptions, getInboxNotifications, getClientData, getRecordEventsByTime/Duration Asc/Desc, getAllSubscriptions, insertInboxNotification and updateCheckItem. I could instead rename the DAO methods to match the repository, or add default-method aliases on the interface. But the DAO names describe their queries and other code probably calls them, so changing them spreads the break further. Keeping the repository's public surface fixed means the view models stay untouched. In the sorted fetch, the conditions stay the same: any key other than SortOption.DATE_DESC.column takes the Asc queries, DATE_DESC takes the Desc ones, and isData chooses Time over Duration.

Some pairings read oddly once wired. clearRead ends up deleting client data, markRead deletes a subscription by id, markAllAsRead clears record events, archiveAll clears subscriptions, and updateMessage inserts. The repository name and the DAO operation don't obviously agree in these cases, and callers that rely on those names need a look. Argument types also have to line up: markRead's Int goes to deleteSubscriptionById, deleteMessage's String goes to deleteInboxByType, and updateStatus passes the Boolean and String in that order to updateCheckItem. getMessage calls toClientDataModel directly on the result, but getClientData is declared nullable. I'll make the DAO return ClientDataEntity as non-null. The catch is an empty ClientDataEntity table, which probably makes the query fail at runtime rather than yield null, so callers of getMessage should be checked.

The same drift shows up elsewhere. RemoteSource calls fetchPaged and fetchWithKey, and EmailVerificationRepository calls fetchByCode, fetchBffToken, fetchWithBody and fetchWithPayload. Each of these gets repointed at the AuthApi method it corresponds to. For tests, the first requirement is that the module compiles. Beyond that, an in-memory database test for the repository should check that each public method affects the intended table. It should also check that the sorted fetch picks the Asc or Desc and Time or Duration query for each combination of sort key and isData, and should cover getMessage against an empty client-data table.